TradeResultViewHolder extends an unclear base class, androidx.recyclerview.widget.o, and is tied to ResultsAdapter. The trade result rows belong to the multi-type list. The holder should be a normal RecyclerView view holder owned by that list's adapter, matching the other row holders, so the code reads clearly and builds against the real RecyclerView API.

Right now TradeResultViewHolder extends androidx.recyclerview.widget.o. That name says nothing about what the class is. The holder keeps a ResultsAdapter reference and looks up its child views, such as result_line, once in the constructor. The one-click result notice now builds a MultiTypeListAdapter. The sibling holders for account menu rows and payments history rows take that adapter type as well. So the trade result holder should take MultiTypeListAdapter in both its field and its constructor, and it should extend RecyclerView.ViewHolder with the explicit import.

The constructor already calls super(view) before it assigns any field, so its order stays as it is. The child view lookups do not change: a view missing from the layout still leaves its field null. I still need to check every place that builds this holder and make sure each one passes a MultiTypeListAdapter rather than a ResultsAdapter. A test should check that a holder built with this adapter keeps the same adapter reference, finds the views it expects, and gets null for views the layout does not have.